Tests that need to drive a GenericActivity's lifecycle (pause, resume, destroy) can't use the shared test helper, because it only returns the already-set-up activity. So MyRequestsFragmentTest and VideoSectionsTest each rebuild the launch intent by hand. These copies can drift from how SectionRoutes actually starts the screen, so one shared way of launching it is wanted.

Today PayViews.generic builds the intent the way SectionRoutes starts GenericActivity, with "typeView" and "data" extras. It then calls Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. MyRequestsFragmentTest and VideoSectionsTest keep the controller for lifecycle calls, so each one copies the intent construction and imports Robolectric, RuntimeEnvironment and Intent. If the extras ever change, those copies would silently start the screen wrong.

I'll move the intent building into a method that returns the set-up ActivityController. generic then becomes that method plus .get(), and its behavior stays identical. I'm choosing this over adding a controller field or a flag to generic, because returning the controller is the smallest way to let callers pick their level. Both test files then call the new method with their typeView and JSON and drop the now-unused imports. Existing tests of generic should pass unchanged. The refactored tests should keep their assertions, which shows the controller path gives the same set-up activity.